The game selection screen leaks WebSocket connections. Each time the screen resumes, it opens fresh sockets for the game list, banners, privacy policy and app version check. It never closes the earlier ones, and the socket for the game list is not even kept. The old sockets stay open and can still deliver replies, so the banner list can collect duplicate entries after a few resumes. They also outlive the activity once it is destroyed. Each of these connections should be closed before it is replaced and when the screen goes away, and banners should not pile up.

Right now CheckConnection runs on every onResume and starts four WebSocket requests. Three of them are stored in fields: policySocket, apkVersionSocket and bannerSocket. Each start method simply assigns a new socket over the old one. The game-list request goes through httpClient.newWebSocket and the returned socket is thrown away. Nothing ever calls close on any of them, including onDestroy, which only releases the soundPool. Every resume therefore leaves another set of live connections behind. Their listeners still feed replies into output(), and that method parses both the game list and the banner list.

The banner path shows the visible symptom. When output() sees "Banner list found", it loops over jArray and appends to bannerlist without clearing it first. One stale socket answering, or just a second resume, is enough to grow the list with repeats.

I'm keeping the existing structure, with one field per socket. I'll add a gamesSocket field so the game-list socket can be handled like the other three. Before each start method creates a new socket, it closes the previous one if the field is non-null, using normal closure code 1000, and then stores the new one. onDestroy gets the same null-checked close for all four.

I could have merged everything onto a single shared socket, since the replies already go through one output() parser. That would change how requests are sent and matched, though, which is more than this fix needs. I also keep httpClient for the game list rather than moving it to client, so that behaviour stays the same. For the banners, I clear bannerlist when a "Banner list found" reply arrives. The clear is posted with runOnUiThread, because the list is probably backing a UI adapter and the listener callback runs off the main thread. The append loop is not posted to the UI thread, so I still need to check whether the clear and the following adds can interleave. If they can, the adds may need to move onto the UI thread as well.

Closing is asynchronous. A reply that is already in flight on an old socket could still reach output() after close is called. Clearing at the start of each banner reply limits the damage to replacing the contents rather than doubling them. Calling close on a socket that has already failed or closed should just be a no-op, and the null checks cover the first resume. The three comments that describe the behaviour need updating, because they currently say the sockets are only replaced or not even stored.

A test should confirm a few things. Repeated onResume calls leave at most one open socket per purpose. Every socket is closed after onDestroy. Two "Banner list found" replies in a row leave bannerlist holding only the entries from the latest reply, not the sum of both.